The reader app has no way to search for books. Users should get a search screen with hot search terms they can refresh, a search ranking, suggestions as they type, and a list of results. Today the app's network layer exposes none of the server's search endpoints.

The Retrofit interface BookApiService maps each server path to a method with the same name as the matching BookApi method. It stops at getBookshelfMenuData, so a search screen and its presenter have nothing to call. I'll add four GET methods: getHotSearch, getSearchAutoCmpData, getSearchHotWordsData and getSearchResult. Each keeps the path equal to the method name, as the interface's comment requires. Autocomplete only needs the typed text, so it takes a single @Query "key".

Search results probably take a variable set of filters, such as sort order and paging. For that I'll use @QueryMap on a Map instead of adding one @Query parameter per filter. A null value in a query map would probably fail at request time. So BookApi.getSearchResult should copy only the non-null entries before handing the map to the service. Each response needs a model class in the model package. A test should check that null-valued params are dropped and that the key reaches the autocomplete request.